The coupon tests never check how the pages look or respond to a real tap. The coupon goods page is only checked for its title and for which goods it lists. Nothing confirms that its title bar sits at the top, that the sort choices read their words, or that choosing "Price" orders the goods cheapest first. The coupons page's back-arrow test taps the arrow without first checking that the title bar is laid out at the top where a user would find it. These checks should be added, so that a broken layout or a dead sort control fails a test.

Today the coupon goods test opens the page from a coupon, checks that the view model's title reads "$5 off orders over $30", and waits until the adapter's items include goods 5001. It never looks at where anything is laid out. It never touches the sort row either, so a page whose title bar slid under the list, or whose price choice did nothing, would still pass. The back-arrow test has the same gap: it taps `leftIcon` on `titleBar` but never confirms the bar shows at the page's top.

The other page tests are gaining a shared layout check on the settings test, `titleBarOnTop`. It lays the window out and asserts that the bar is shown and has height. It also asserts that the bar sits at the content's top plus the parent's top padding, and that every other shown child of the same parent that has height starts at or below the bar's bottom. I am calling that helper here rather than writing a coupon-specific one, so every page is held to the same rule. For the goods page I pass `mBinding.titleBarBinding.getRoot()`. For the coupons page I pass `mBinding.titleBar.getRoot()`.

For sorting, I read `mBinding.countText` and expect "Price". The field name is unclear, but it is the price choice. Then I tap it through `Shop.tap` instead of `performClick`, so the tap only lands if the control is actually reachable. The wait collects `getShop_price` from every item whose data is a Goods, parsed as doubles, and passes when there is more than one price and the list equals its sorted copy. Requiring more than one price stops an empty or single-item list from passing trivially. Ties are fine because the check only needs a non-descending order. Non-goods rows, such as headers, are skipped.